Several custom views read their XML attributes by raw numeric index into the TypedArray. This silently breaks if the styleable's attribute order changes, because a value would be read from the wrong attribute. Each attribute should be looked up by its own identity, so the views read the right values whatever the order.

The CardRollView constructor reads radius, radiusColor and the roll type with getDimensionPixelSize(0…), getColor(1…) and getInt(2…). Those indices only match while the CardRollView styleable declares its attributes in exactly that order. aapt may sort the entries, and anyone editing attrs.xml could reorder them. If that happens, a color could be read as a dimension and nothing would flag it. The generated R.styleable.CardRollView_radius, _radiusColor and _rollType constants always hold the current positions, so I use those. The defaults (defaultRadius, defaultColor, defaultType) and the recycle call stay as they are.

The same pattern appears in CalendarItemView, TextLabelView, Tab, TextTab, TextTabNoRight and ImageTab, so I fix them all together. I also reword the comments that described index ordering. A simple test is to inflate each view with explicit attribute values and check that each field receives its own value. I should also check that every styleable really declares those attribute names, or the constants won't compile.